On the offline detail screen, each section row must show its current download count, progress and state as updates arrive, including when a section is set to state 5. The list adapter is moving to a shared list-adapter base, and these row updates need to keep working.

Today, when a progress or state update arrives, the activity sets the new count, state and current count on the matching bean in offlineDetailBeans. It then calls loadDetailAdapter.updateItem with that index. The per-section state-5 path works the same way. The adapter is moving onto BaseListAdapter, which offers refreshItem(position, item): it replaces the entry and calls notifyDataSetChanged. I'll call that instead of keeping an adapter-specific updateItem, so one refresh path serves every list adapter. The change to updateAllState stays as it is: it runs only when fromStatus differs from offlineState, and on the state-5 path.

setList copies the incoming list, so the adapter holds its own ArrayList. The index into offlineDetailBeans only lines up with adapter positions if both lists keep the same order. I still need to check that the loading code calls setList after building offlineDetailBeans. refreshItem quietly ignores an out-of-range position, so a mismatch would leave a row stale rather than crash. The adapter class has to extend BaseListAdapter, and any other callers of updateItem need a look. A test should check that a progress tick updates the row without recomputing the overall button, that a state change does recompute it, and that setting state 5 shows in the row.